This screen imports its analytics and GraphQL filter types (BusinessAnalyticsViewName, PageLoadEvent, AdvanceSearchFilters, AvailabilityType, DateRange) through an unclear "o.com.soldavo.android" prefix, while the app's own code lives under com.soldavo.android. These imports should point at the real packages so the code resolves and builds.

Right now the file mixes two forms of import for our own code. RadioGroupBottomSheetDialog, setAccessibilityHeadingRole and updateMaxLinesForHoopla come from com.soldavo.android, but the analytics and bean.graphql types come from o.com.soldavo.android. The same split shows up in other screens, such as BrandedFavoritesFragment and WelcomeActivity, for analytics, service, dao and ui types. The classes are probably declared under com.soldavo.android, so the prefixed imports either fail to resolve or bind to something other than our classes. The fix is to drop the prefix on each of these imports. I could add aliases, or move classes into an o.com package, but that would spread the odd prefix further.

I am leaving o.kotlin.Pair and o.kotlin.setupToolbarForNonNavigationFragment alone for now, since they are a separate question and still need a look. Every other file with the same pattern needs the same fix. A compile of the module is the main check. After that, a test should confirm this screen still sends its PageLoadEvent with the correct BusinessAnalyticsViewName, and that the filter types still map as before.